The news screen ignores repository refresh events. The view model starts listening for them only after it stops observing network availability, and that stream never ends, so pushed reloads never update the list. Reloads should be handled while network changes are still being watched. The view model also has to build against the project's current logging, live-data, connection and news model packages, and against the repository's current fetch and refresh method names.

In `init`, one `viewModelScope.launch` first collects `networkStateManager.networkAvailability` with `NetworkRetryCollector` and then collects `repository.refreshEvents` with `ReloadCollector`. `collect` suspends until its flow completes. The availability flow is probably a long-lived state or callback flow that never completes, so the second `collect` is never reached and `ReloadCollector` never runs. The comment above the block admits that reloads wait for the network flow to finish, which in practice means they never arrive. I could merge the two flows into one stream, but they carry different types and feed different collectors. The simplest fix is to give each flow its own `launch` in `viewModelScope`. Both are then cancelled together when the view model is cleared, and neither blocks the other. I'll rewrite the comment to explain why they run side by side.

The imports point at `app.log`, `app.models` and `app.network`, and at `responseModel.News`. I'm switching them to `logging.ErrorLogger`, `livedata.ModelsLiveData`, `app.connection` and `serverModels.NewsModel`, aliased as `News` so the rest of the file stays the same. `fetchNewsPage` becomes `fetchNews`, and `refreshNews(length)` becomes `deleteNews(length)`. I still need to check that those repository methods exist with these signatures and do what the refresh path expects. A test should emit on `refreshEvents` while the availability flow is still open and assert that the reload is handled. It should also check that network changes still trigger retries.